The scenery list's search box misbehaves in two ways. If the key is deleted by hand, for example with backspace, the clear button stays visible and the next pages keep being fetched with the old key, so the unfiltered list soon mixes in filtered results. Also, when a new search brings nothing back, the "no data" tip appears but the rows from the previous search remain in the list. Emptying the box should fully reset the search, and an empty first page should leave the list empty.

The text watcher has two paths for an empty box. One already resets strPreSearchKey and hides ibClearKey. The other is taken when the box is emptied some other way, such as by backspace. It clears listItems, drops the guide adapter and restarts at pageNo 1, but it leaves the previous key and the clear button alone. Later page loads probably read strPreSearchKey, so they keep filtering by a key the user has removed. I will reset the key and hide the button in that path too, so an empty box means the same thing however it was emptied.

The stale rows come from how the adapters are managed. The callers clear listItems before requesting a first page. If the reply then fails or is empty, returnFailer only shows a tip or a toast. Nothing tells the adapters that their backing list changed, so the ListView keeps drawing the old rows. I could call notifyDataSetChanged on whichever adapter matches the current type. It is simpler and less error-prone to detect the first-page case in returnFailer, where listItems.size() is 0. There I detach the ListView's adapter and null hAdapter, aAdapter, sAdapter and adapter, so the next successful reply rebuilds its adapter through the existing null checks. The comment describing when adapters are reset needs updating.

Tests should cover two things. After typing a key and then setting the box to empty, the clear button is GONE and later pages come back unfiltered. After a search that returns nothing, the list shows zero rows.